On the unlock page, the Bluetooth progress bar runs slower than the unlock timeout: with the usual settings it needs about 75 seconds to fill its final three quarters instead of 60. Once the unlock stops, for example when a rider without a deposit is sent to the deposit page, the bar keeps running. A closed unlock page can also still act later and send the rider somewhere unexpected. The bar should track the timeout. A stopped or closed page should stay quiet, so riders land where they were sent and remain there.

The progress handler ticks every progressDelay and, until unlock succeeds, adds max / 4 * 3 / unlockTimeout / 1000, times 100. Integer division ruins this. With max 100000 and unlockTimeout 60, 75000 / 60 is 1250, and dividing by 1000 leaves 1. So the bar gains 100 a tick and needs 750 ticks to cover 75000. At 100 ms a tick that is 75 seconds, not 60. I'll compute the gain for one 100 ms tick directly, dividing the per-second amount by 10. That gives 125 a tick and 600 ticks. Moving the multiplication ahead of the division would also work, but this way keeps the arithmetic readable and matches the comment. A very large unlockTimeout still rounds toward zero, but 60 now comes out exact.

The bigger issue is lifetime. The path that removes pollRunnable and refreshes the countdown text stops polling but leaves the progress handler posting message 0. So the bar keeps filling after the flow has stopped, probably reaching whatever end-of-bar handling then moves the rider on. I'll also clear message 0 there. In onDestroy, only TimeoutManager.cancelAll() cancels pending work today. The countdown, progress and poll handlers all keep their pending work, and the static pollTrigger still points at the dead instance. I'll clear all three handlers and null pollTrigger, then update its comment to say onDestroy clears it.

The tests should pin down both cases. First, a rider without a deposit who starts a Bluetooth unlock is sent to DepositActivity, and after idling the looper well past the bar's fill time, no further activity starts. Second, after a failed unlock, the rider taps the retry button and the screen is destroyed through an ActivityController. Idling afterwards must start nothing.